The fullscreen open path on the VOD playback service is hard to follow because of unclear names: a service flag whose name does not say what it tracks, and a one-letter call that starts the surface lease. I want descriptive, consistent names, with no change in behaviour.

When FullscreenOpenAction runs, it stores the pending start callback and cancels startupTimeoutTask on the main handler. It then sets service.pendingFullscreenRestore to false and copies requestId and itemId from the OpenRequest. Later it calls surfaceLease.b(player) just before listener.a(player) and the "fullscreen-session-ready" log line. The flag's name probably misleads about what it tracks, and b says nothing at all. So I am renaming the field to surfaceRequested and the lease method to startFullscreen. That is the clearest choice without adding any wrapper.

This is a pure rename. The order of calls and the values assigned stay exactly as they are. Every other reader or writer of the flag, and every caller of the lease method, needs the same rename, and that still needs a look across the project. The compiler will flag any I miss. A test should confirm that a fullscreen open still clears the flag, cancels the startup timeout, and starts the surface lease with the player before the listener is notified.